The indicator base class is having its update hook and helper methods renamed. PartnerDistanceIndicator still uses the old names, so it will no longer build or receive updates. It needs to follow the new base-class API without any change to what it displays.

Today PartnerDistanceIndicator overrides updateValues from IndicatorBase. With live SessionMetrics it formats peakSpeed through DistanceUnit.formatDistanceAuto and sets the HTML result on valueView. With null metrics it shows the tracking-disabled text from getDisabledText, using getContext, and ignores SessionTotals. The base class is moving to updateValue, disabledText and getViewContext. The other indicators (Pace, PaceInstant, the pedometer ones, MovingTime, ActivityMoving) are being migrated the same way, so this file must match. I could keep the old names in the base class as deprecated forwarders. I won't: a stale override of updateValues would compile but never be called, while the @Override on updateValue makes any mismatch a compile error.

The change is purely a rename. Both branches and the null check on sessionMetrics stay the same. The file has no refresh override, so the showing/host to locked/grid rename does not touch it. A test should pin down two things. With null metrics, the indicator shows the indicator_tracking_disabled text. With metrics present, the formatted value appears once the base class invokes updateValue.